The animation update listeners, including the one that grows the "more" dots in ActionMoreView, are written against the opaque `com.d.a.ad` type and its `ad.b` callback. They should use the real NineOldAndroids `ValueAnimator` API so this code is readable and maintainable.

Today MoreViewUpdateListener implements `ad.b`, overrides `a(ad)`, and reads the value with `animator.i()`. It casts that to Float, multiplies by `ActionMoreView.sharedDotRadius`, truncates to an int for `dotRadius`, and calls `invalidate()`. Nothing here says what `ad`, `b`, `a` or `i` mean. The sibling listeners have the same problem, and they are all moving to `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate`, and `getAnimatedValue()`. I'll do the same here.

The arithmetic, the int truncation and the Float cast stay exactly as they are, so behaviour should not change. The cast still assumes the animator is built with float values. Whoever creates the animator and registers this listener probably needs to build a `ValueAnimator` and call `addUpdateListener`; that still needs a look across the project. A test should drive the listener with a value of 1.15 and a shared radius of 10 and assert that `dotRadius` is 11 and that the view is invalidated.